The download extension helpers reach the file downloader library through short, unclear identifiers such as `FileDownloader.d()`, `l.b.a.a.h` and `j.d`. That makes pausing and clearing episode downloads hard to read and review. They should use the library's readable public API and behave exactly as they do now.

Right now `withDownloader` lazily holds whatever `FileDownloader.d()` returns. `clear` checks `l.b.a.a.h(downloadTaskId)`, and only when that returns true does it delete `File(j.d(filePath))` and, per the comment, the raw `filePath`. These short names probably map to the downloader singleton accessor, the service proxy's clear-task-data call and the temp-path helper. I'll switch to `FileDownloader.getImpl()`, `FileDownloadServiceProxy.getImpl().clearTaskData` and `FileDownloadUtils.getTempPath`, rather than wrapping the unclear calls in local aliases. Aliases would hide intent without fixing it.

The gate has to stay intact, so neither file is removed unless clearing the task data succeeds. `DownloadDetector` uses the same kind of names and reads `withDownloader`, so it moves along with this. A test should pin down that `clear` deletes both the temp file and the raw file when clearing succeeds and leaves both alone when it fails. It should also check that `withDownloader` still yields the shared downloader instance.